In the switch inside ServiceProvider, two local variable names do not match what they hold. The Notifier is stored in a variable named "disposableManager", and the Cleaner in one named "packageCleaner". Readers are misled about what each case returns. The names should describe the actual objects.

Each case in this switch fetches an instance from a provider on `this.component`, passes it to `f_2.j`, and returns it. Case 6 gets a `Notifier` from `notificationProvider` but stores it in `disposableManager`. Case 12 gets a `Cleaner` from `cleanerProvider` but stores it in `packageCleaner`. Neither name fits its type or provider. Other cases name the local after the type, as `fileScanner`, `junkCleaner` and `appDatabase` do. These two break that pattern and suggest the wrong service.

The fix is a local rename to `notifier` and `cleaner`, matching the neighbouring cases. The locals are scoped to the switch block, so nothing outside the switch refers to them. The casts, the provider calls, the `f_2.j` call and the return value all stay the same. Behaviour cannot change, so no new test is needed. The existing tests for resolving the Notifier and the Cleaner should still pass.